In SSHGanymedUtils, processStdout reads from standard output, but its reader is called stderrReader. Anyone reading or debugging it could think it handles stderr. The variable name should match the stream it actually reads, with no change in behaviour.

processStdout wraps the incoming stream in a StreamGobbler and builds a BufferedReader over it, using the given charset or the instance charset as a fallback. It prints a header saying the output comes from stdout, then loops over readLine. The local BufferedReader is named stderrReader, which looks like a copy-paste leftover from stderr handling. The code works, but the name says the wrong stream, and that invites confusion next to any stderr-processing method.

I'm renaming the local to stdoutReader in both places it's used: the declaration and the readLine call. Nothing else changes. The charset selection, the StreamGobbler wrapping, the error handling and the loop stay exactly as they are. The variable is local, so no callers or other files are affected. No new test is needed beyond the existing behaviour still compiling and printing the same output.